Taking a patient off a doctor in 医生管理 → 医生详情 and pressing 保存 is only checked for a doctor with a single patient, and only by the detail's own count dropping to zero. That cannot tell whether just the swiped patient was unassigned or the doctor's whole list was cleared. It also says nothing about the other places that show the pairing. The wanted behaviour is that only the removed patient loses their doctor. The doctor keeps his other patients. The manager's roster, the doctor's own roster and the removed patient's own 居家健康管理 tile should all agree on that.

Right now the setup helper signs in as the unit manager ("7"), creates the staff 李医生 and 王老师, registers 李医生 as a doctor, and adds 王老师 as his patient through the manager's roster → 添加患者. The removal test opens 李医生's 医生详情, swipes 王老师 off with 删除, saves, reopens, and asserts the count "(0)". With one patient, "(0)" is also what a save that wiped every assignment would produce. So the test cannot catch the case I care about, and it never looks beyond the detail screen.

To tell these apart, the doctor needs several patients. I'm turning the helper into one that takes the patient names as varargs and loops over them. Each name gets a staff record and goes through 添加患者 with 李医生 picked in 选择医生. I'm moving that flow into its own method so the loop stays readable. The older tests pass just "王老师", so their meaning is unchanged. The removal test uses 王老师, 赵老师 and 钱老师, removes only 王老师, and expects "(2)" on reopening.

The count alone still isn't enough. It doesn't show who is left, or whether the other screens agree. I want a small reader that goes from the host through the ZNHQ006 tile into ActivityPatienRoster and lays out the list. It should return each row as "name:doctorName" from tv_name and tv_doctorName. It calls later() first, because the doctor list is a cached GET and the roster probably is too. Without that, a stale response could hide the change. For the manager, the rows should be "王老师:" with an empty doctor, then 赵老师 and 钱老师 each with 李医生. For 李医生 signed in, only the two remaining patients should appear. For 王老师 signed in, his own tile should show his name and an empty tv_doctor_name. That last check matters because it shows the removal reaches the patient's side, not just the doctor's list.

The row order in these assertions assumes the roster lists patients in the order they were added. I'm relying on whatever order the backing server returns. If that changes, the lists would have to be compared without regard to order. Phone numbers are built as "1390000001" plus the index, so the names get …10, …11 and …12. But aDoctorsDetailKeepsThePatientsPickedForHim creates 张医生 with 13900000010, the same number 王老师 now gets at index 0. I need to check that the staff form accepts that, or choose a different base for one of them. Reading rows with getChildAt only works for rows that are laid out. Three rows should fit, and RowTaps.layout is there to make sure of that.

This test is unlikely to pass on the test side alone. The save in 医生详情 and whatever backs it, probably the app's save call and the fake server's handling of the doctor-patient link, likely need to unassign exactly the dropped patients. They also need to leave the rest intact and make the roster and the patient's own tile reflect it. Those parts still need a look and may change with this.

In the end the test should pin down a few things after removing one of three patients. The detail reopens with "(2)". The manager's roster shows the removed patient with no doctor and the other two under 李医生. The doctor's roster lists only the remaining two. The removed patient's own tile shows no doctor.